The settings screen's widget fields have vague names that don't say which setting they control. Examples are rbMode0–rbMode3, rbOptionOn/Off, rbDefault/rbAlt, cbOptionU and passwordText. The listeners are hard to follow and easy to wire to the wrong button. The fields should be renamed after the settings they control, with no change in behaviour.

SortOrder2Listener stores sort order 2 through settings.setSortOrder(2). It then checks rbMode2 and clears rbMode0, rbMode1 and rbMode3 by hand so only one stays checked. Nothing in the name rbMode2 ties it to sort order, even though findViewById binds it to sort_order2_radio. The same vagueness runs through UiSettings. rbOptionOn/Off are the startup mode buttons, and rbDefault/rbAlt are the list view off/on buttons. passwordText shows the launch code, and countText/count appear to be a speed.

I'm renaming rather than adding comments, because the names are read at every call site across several listener classes. The fields become rbSortOrder0–3, rbStartupModeOn/Off, rbListViewOff/On, launchCodeText, speedText and so on. They are package-private, so every listener that reaches into UiSettings must be updated together. Any other reference in files I haven't edited still needs a search. Here I keep the order of the setChecked calls and the stored value exactly as they are, and fix the comment to name rbSortOrder2. No test should be needed beyond a compile. A quick manual check should confirm that each radio still sets its own value and unchecks the others.